Deleted videos come back on the video screen. After deleting files in a folder, switching between list and grid layouts rebuilds the list with the deleted files still in it. The folder screen also keeps showing folders whose files are all gone. Each layout should show only files that still exist, and emptied folders should disappear from every folder layout. Otherwise users see entries for videos they have already removed, and can tap them.

Today `MediaManager.removeVideo` only touches `videos`. Its index loop also skips the next element after each removal, so an adjacent match can survive. `videoFolders` is never touched, so a folder whose files were all deleted stays in the folder list. In `UP_VideoActivity`, the grid button rebuilds layouts from `folderDetails`, and one branch reuses `videoItems` as spaced in onCreate without reloading. Either way a deleted file comes back on the next layout switch.

The deeper cause is that the folder reaches the activity through the intent. On a real device it arrives as a copy, so removing a video from the shared `videoFolders` does not change the `folderDetails` the screen holds. Looking the folder up again in `MediaManager` would work, but filtering `folderDetails` on file existence at the top of the grid click handler is simpler. It also covers files removed by any path. Then the branch that reused `videoItems` should call `loadVideoItems()` like the others. In `removeVideo` I'll use `removeIf` on `videos` and on each folder's items, and then drop folders left empty.

The test has to reproduce the copy. Robolectric probably hands the activity the same intent object, which would hide the bug, so I'll write the started intent to a `Parcel` and rebuild it with `Intent.CREATOR`. After both deletions, clicking `btngrid` three times should leave the adapter at 0 items each time. For the folder screen, one more `sortby` click after the emptied folders should give 2 items in the recycler view, per the test's note that only Download is left.